Some of the editing controls on the main screen can be hidden but never shown again. Once the grid controls are hidden they stay gone, and once the image enhancer is closed its brightness, contrast, reset and black-and-white buttons with their hints do not come back when the user returns to adjusting the image. The save choices also lack a working dialog that offers adding an image, opening the project list, saving the image with its grid, saving as a new project and updating the project. Users lose features partway through a session, so the controls should reappear when their mode is entered again.

There are already routines that hide controls. hideGridControls() removes the grid count, the plus and minus buttons, the square or diagonal toggle, the pizza grid buttons, cell size and grid settings. ImageEnhancerDone() hides the brightness, contrast, reset, black-and-white and done buttons with their hints. Nothing makes any of these visible again. In the handler that checks gridMode && bitmap != null, the bottomNav is shown and brightnessSettings(imageView) is called, but the enhancer buttons stay hidden if they were dismissed earlier. The activity also has no method that opens the save choices.

For the grid I am adding a counterpart to hideGridControls. It needs the same set of views, but some views depend on state. Only one of btnSquare or btnDiagonal should show, with its matching hint, chosen by grid.diagonal. The real btnCellSize should show only when grid.gridReady, and btnCellSizeDummy otherwise. btnPizzaGridClicked should show only when grid.pizzaGrid is set. After the views are visible I refresh the count text with grid.showGridLabel on the griding TextView, because the label could be stale. The method also sets gridMode = true, so the guard in the existing handler passes afterwards. If there is no bitmap, it shows the Please_add_image_first toast and returns before changing anything. Entering grid mode with no image is meaningless. The method takes a View so it can be wired as an onClick handler.

The enhancement side is simpler: one method that sets the ten enhancer views to VISIBLE. It takes no arguments because only code calls it, from the gridMode branch right after brightnessSettings. Looping over an int array of ids keeps both methods short, and the list can be checked against the hiding code. Each lookup uses findViewCached(id)!!, so a missing id in the layout fails loudly rather than being skipped. I need to confirm every id exists in the main layout.

For saving, the five choices share a layout, dialog_save, and the existing DialogActionListener already takes an action number. I create the AlertDialog before attaching listeners so each listener holds the dialog and can close it. Then I map the five buttons in order to actions 1 to 5: add image, open projects, save image with grid, save as project, update project. One listener class with an action index fits what DialogActionListener already expects, so I won't write five separate click handlers. The order of the button ids in the array is the contract, so the doc comment spells it out.

The method that hides the native ad container, destroys the native ad and loads the banner is where the user returns to editing. I will end it with a call to showGridControls(imageView). I still need to check whether that path can run with no bitmap. If it can, the no-image toast will appear there as well.

Tests should pin these behaviours:
- After an image arrives and that path runs, the grid buttons are visible and the griding label matches the grid.
- The square/diagonal and cell-size variants follow grid.diagonal and grid.gridReady.
- With no image, gridMode stays false and no grid control turns visible.
- After the gridMode branch runs, all ten enhancer views are visible.
- The save dialog's five buttons trigger actions 1 through 5 in the stated order.

The Robolectric StartApp host, which shares a picture and taps btnAddGrid, is useful for looking at screens, but it is not run by the test command, so it does not cover these checks.